On a client's public profile, each comment card shows the photo of the product it is about. The list recycles its cards as it scrolls. When a card that last showed a product photo is reused for a comment whose product has since been removed, it keeps the old photo. The user then sees another product's picture next to that comment. A card for a comment with no product should show no product photo at all, however it was used before. It matters because the stale photo is simply wrong information on someone's profile.

The profile screen fills its list with ProfileCommentViewAdapter. Its bind step probably loads the product photo into the card's NetworkImageView (holder.productPhoto) only when the comment carries a product. When the comment has none, that branch is skipped and the view keeps whatever URL the previous binding left. A fresh card looks right, which is why the existing test (two comments, tapping one opens product 12) never notices. Only a reused holder shows the fault.

The fix belongs in the bind step: when there is no product, the photo must be cleared explicitly, most simply by setting the image URL to null so Volley cancels any pending load and shows the default image. Hiding the view is another option, but it would then have to be shown again on every bind that has a product. That is easy to forget and is the same kind of stale-state bug in a new form. Always setting the URL, to the product's or to null, keeps each bind complete on its own. I should also check that the other fields filled only for a product, such as the product name and the click that opens the product, are reset or guarded the same way. A comment with no product must not open a product left over from an earlier binding.

The test should copy what scrolling does. I create one holder with createViewHolder and bind it to position 0, which has a photo, and confirm the image view's mUrl is set; the field is private, so I read it with ReflectionHelpers. Then I add, with addAllItems, a Comment built from JSON that has a user and a rate but no product, bind the same holder to position 2, and check that mUrl is now null. The test method has to declare throws Exception because the JSONObject constructor can throw.